When the OSB API delivers fewer items per page than the page size we ask for, but still reports that requested size back, reading a table silently drops rows. With the page size set to 5 and a server that hands out at most 3 items a page, a 7-item codelist comes back with gaps instead of all seven entries. Tables must be read whole, in order and without duplicates, whatever cap the server puts on its pages. Otherwise consumers get incomplete data and have no sign that anything went wrong.

In the paging code of OsbDataTableProvider, the first page is fetched and a `size` is worked out from it. The existing comment calls it a reduced size, probably lowered to match what the server actually returned. That `size` sets `totalPages` as the ceiling of `total / size`. The lazy IntStream then requests pages 2 to `totalPages`, but it formats each query with `effectivePageSize`, which is the originally configured size. This mismatch causes the bug. The page count assumes pages of the reduced size, while the server computes its offsets from the larger requested size. Take a cap of 3, a requested size of 5 and 7 items. The provider plans three pages. Page 2 is then asked for at offset 5 and returns C5 and C6, and page 3 starts past the end. C3 and C4 are never fetched.

The fix is to request later pages with the same size that decides the page count. I capture `size` in a final `requestSize` so the lambda can use it, and pass that to `queryPattern.formatted` in place of `effectivePageSize`. Offsets then line up with the page count. I could instead keep `effectivePageSize` and compute pages from it, but a server that caps pages would still return short pages at the larger offsets, so rows would still be lost. Following the size the server really serves is the only version that stays consistent. The existing consumer-paging and next-link test should keep passing, since pages that are not capped are unaffected.

The test needs a small local HttpServer that honours `page_number` and `page_size`, returns at most 3 items, reports `total` 7 and echoes the requested size. With PAGE_SIZE set to 5, it should assert the exact ordered uids C0 through C6. That pins down both the gaps and any duplication.